The mortgage screen's term label and keyboard handling use raw magic values where the Android framework already has named constants. When the clickable span is attached to the years/months term label, the flags argument is the bare integer 33, and a comment has to explain what that number means. Dismissing the soft keyboard on IME "done" looks up the input method service by the literal string "input_method". Both are hard to read and easy to break during edits. I want these calls to use the framework's named constants, with the same runtime behavior as today.

In MortgageFragment, when enterRateAdjustments is set, the term label is built from calc_loan_term_years, and otherwise from calc_loan_term_months. Either way a ClickableSpan is set with start and end taken from integer resources and a flags value of 33. The comment above the years branch says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll trust that and pass the constant instead. Then the comment no longer has to decode the number, and I can cut it down to the part that still matters: the span bounds come from integer resources and must be edited along with the label string they index. The months branch gets the same constant. Using SPAN_EXCLUSIVE_EXCLUSIVE also means an import of android.text.Spanned next to the existing SpannableString import.

In the editor-action handler for IME_ACTION_DONE, the code calls getSystemService("input_method") and casts the result to InputMethodManager. Context.INPUT_METHOD_SERVICE is the documented name for that service, so I'll use the constant and leave the cast, the focus clearing and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS as they are. I need to confirm Context is already imported in this file. It's probably used elsewhere, but if it isn't, it needs an import too.

I'm not touching the span offsets or the length filters. Moving the offsets out of resources or computing them from the string would be a bigger change with its own risks for translations, so it's out of scope. Since this should change nothing at runtime, a test should pin down what already holds. In both year and month mode, the term label should carry a single ClickableSpan over the configured range with exclusive-exclusive flags. Pressing done in an input should still clear focus and hide the keyboard.